The finance teaser still uses the old swipe-blocking types, pager.ViewPagerSwipeBlocker and touch.SwipeBlockingTouchListener. The other teaser views have moved to the newer drawer swipe control. The finance teaser's slider should block parent swiping through the same mechanism, so horizontal scrolling behaves consistently and the old types can be dropped.

TeaserFinanceView.setViewPagerSwipeBlocker takes a ViewPagerSwipeBlocker and wraps it in a SwipeBlockingTouchListener. It adds that listener to binding.financeSlider so the slider can scroll horizontally without the surrounding pager taking the swipe. The gallery teaser is switching to ui.base.DrawerSwipeControl and ui.swipe.SwipeBlockTouchListener. Callers that pass the same blocker to both views will probably hold a DrawerSwipeControl, so the finance view has to accept that type too.

I keep the method name and parameter name, so call sites only change the argument type. Keeping the public name, instead of renaming it to match the new type, avoids touching every caller. Any caller still passing a ViewPagerSwipeBlocker needs a look. The documented stacking behaviour stays: each call adds another listener. A test should check that touch events on the slider reach the DrawerSwipeControl and block swiping during a horizontal drag.